The reminder-time test in the admin screens test class no longer matches the wheel picker it drives: it sets the hour and minute through a call the picker does not offer in the form the test uses. The test should set hour 7 and minute 45 through the picker's position-based selection so it compiles and keeps checking that saving shows "07" as the hour.

The test checks the notification toggle and clicks set_reminder_time. It then takes the latest dialog from ShadowDialog, finds the wheel_hour_picker and wheel_minute_picker as KLWheelPicker, and calls setValue(7) and setValue(45). After that it clicks dialog_save_button and expects text_view_time_hour to read "07". The picker's API is probably position-based now, so setValue is either gone or no longer the way the dialog reads the chosen time. The fix is to call setSelectedItemPosition(7) and setSelectedItemPosition(45). No other code file changes with this, so the test has to follow the picker.

Moving from a value to a position is only correct if index 7 holds hour 7 and index 45 holds minute 45. That means both wheels must list items from zero with no offset. This is likely but still needs a look at how the dialog fills them. The "07" assertion pins the hour side. Nothing here checks the minute, so whether index 45 gives minute 45 rests on that look at the dialog, unless I also assert a minute field. The rest of the flow, save_button included, stays the same.